Project types are compared against bare integers such as 0, 1, 2 and 3 across the app, including the "add more books" branch of the audio play list dialog. Readers must guess what each number means, and a renumbering could silently break branches. These checks should use named project-type values instead.

In the audio play list dialog, when mTvAddMoreBook is visible, the code checks mProjectType == 0. In that case it routes through ARouter to "/app/BookListActivity" with categoryId 0, and for any other type it takes the other branch. The 0 is a bare literal. The same literal, along with 1, 2 and 3, appears in share fragments, poster fragments, download screens and list managers. The nearby comment has to explain what "type 0" means.

I'll compare against ProjectResourceHelper.ProjectTypeValue.BOOK_365, importing it from io.zaltevia.lib.basic.helper. That is the lib-basic package this module already uses for R2, events and managers. The app-side files import their own io.zaltevia.valmeto.helper copy. For the switch statements elsewhere, the constants have to be compile-time ints. The value must stay 0 so behaviour doesn't change. I still need to confirm that both helper copies define identical values. A test should check that type 0 still opens the book list with categoryId 0 and that other types still take the else branch.